The project and customer repositories, and the API service behind them, return values of an unclear type, `h.a.f_2`, and transform them with an equally unclear `u(...)` call. Anyone calling `fetchProjects` or `fetchProjectDetail` has to work with that type instead of a standard RxJava stream. They should return a plain `io.reactivex.Observable`, and make the same requests and produce the same transformed results as they do today.

Right now `fetchProjects` reads the customer id and shop id from the signed-in account, and the current city id from `ServiceLocator`, on every call. It calls `getSupermarket` on `ApiHolder.INSTANCE.getApi()` and passes the result through `.u(new ApiResponseTransformer<>())`. `fetchProjectDetail` sends `json` to `sortProjects` with `chooseWay` set to "1" and no city id. The return type `f_2` and its `u` method are opaque. `u` is probably a map that unwraps the API response, so I'll replace it with `Observable.map` and keep the same transformer. I'll type everything as `io.reactivex.Observable`.

I could wrap or convert at the repository boundary, but that would leave `f_2` in `ApiService`. Instead I'll switch the whole chain together: the `ApiService` method return types, `ProjectRepository`, `CustomerRepository` and `ProjectDataSource` and their implementations. Several things still need a look. The Retrofit call adapter must actually produce RxJava 2 Observables. `ApiResponseTransformer` must implement RxJava's `Function`. Callers that subscribe with `f_2` methods need updating.

The request arguments and the per-call account lookups stay as they are. A test should check that `fetchProjects` emits the transformed `PagedResult` and that `fetchProjectDetail` forwards `json` and "1" unchanged.